Fare amounts sometimes convert to cents one cent short. For example, 0.29 becomes 28 instead of 29, because of binary floating-point error. Conversion should use the decimal value of the fare while still truncating toward zero, so 12.349 still gives 1234. Payment amounts need to match what the rider sees.

Today `toCents` in BaseCreditCardActivity multiplies the double by 100 and casts the result to int. The doc comment already admits the flaw. 0.29 * 100 evaluates to 28.999…, and the cast truncates that to 28. The cause is that the multiplication happens in binary floating point. Switching to Math.round would fix 0.29, but it would also turn 12.349 into 1235 and break the truncation the comment promises. Adding a small epsilon before the cast is fragile. Instead I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string. Then movePointRight(2) and setScale(0, RoundingMode.DOWN) truncate toward zero in decimal, and intValue produces the result.

Negative values still truncate toward zero, as before. The doc comment needs updating to describe the new behaviour. A test should check that 0.29 gives 29, 12.349 gives 1234, and 1.0 gives 100, and should also try a few values like 0.57 and 1.15 that used to lose a cent.